The comparator block's input-reading and icon code is hard to follow. Its local variables carry throwaway names like i1, j1, k1, l1 and flag, and in one method the same letters mean different things than in the next. The comments already explain that values are read one and two blocks behind the facing and that a bit in the metadata marks the powered state, but the names give none of that away. Please make these methods readable with meaningful local names while keeping the redstone behaviour and rendering exactly as they are now.

Two input methods of this comparator subclass compute similar things. One is the override that reads the strength behind the block, and the other is func_149903_h. Each takes a direction index from func_149895_l(meta), offsets x and z by the Direction tables to get the position behind, and then reads a value there. The first method reads indirect power with func_72878_l. If that is 15 or more it returns it as is. Otherwise it takes the maximum of that value and the metadata of a CRSWire at the behind position. func_149903_h starts from superGetInputStrength. If the block behind passes func_149740_M, it replaces the input with func_149736_g. Otherwise, if the input is below 15 and the block passes func_149721_r, it steps once more along the facing and does the same check two blocks back.

The problem is only the naming. In the first method, i1 is the facing, j1/k1 are coordinates and l1 is the input. In func_149903_h, i1 is the input, j1 the facing, and k1/l1 the coordinates. The same letters change roles between neighbouring methods, which makes misreading them easy. The comments, for example "one block behind the facing" and "two blocks behind", already describe the meaning, so the names should carry it too.

I'll rename consistently across both methods. facing is the func_149895_l result. behindX and behindZ are the offset coordinates. input is the strength being computed or returned. Using the same names in both methods lets them be compared at a glance. In func_149903_h, behindX and behindZ are advanced in place for the second step. I'll keep that reuse rather than add twoBehindX/twoBehindZ variables. The existing comment already says the second read is two blocks behind, and keeping one pair of variables leaves the control flow unchanged. In func_149691_a, flag becomes powered, since it is field_149914_a OR'd with metadata bit 8. The comment that refers to "Flag" should then say "Powered" so the two agree.

I'm deliberately not touching the logic. The obscure method and field names like func_72878_l, func_149740_M and field_71583_a stay as they are. They belong to the parent classes and to Direction, and renaming them isn't possible from here. I won't pull the shared offset computation into a helper either. That would be a structural change beyond a readability pass, and the two methods differ in what they read.

Some behaviour has to survive unchanged. An input of exactly 15 still short-circuits the wire lookup, because the check is >=. In func_149903_h the func_149736_g result still overrides even a lower input. The second-step branch still runs only when input < 15 and the first block passes func_149721_r. The icon selection still uses side 0, side 1 and the fallback to Blocks.field_150334_T exactly as before. Nothing outside these methods should need updating, since only locals are renamed. Still, I should make sure no comment elsewhere quotes the old letters.

A test should pin the current results. With facing-dependent offsets, a CRSWire behind carrying metadata 9 and a raw input of 3 should yield 9. A raw 15 should be returned unchanged. A func_149740_M block behind should replace the input even when its value is lower. A func_149721_r block should cause the read two blocks back. For the icon, meta 9 should select the powered textures and meta 7 the unpowered ones, unless field_149914_a is set.